The cart's quantity and price total queries in ShopCart open a database cursor and never close it, so every time a total is read a cursor leaks. On screens that refresh totals often, this wastes resources and can end in cursor-window errors or warnings. Each total query should release its cursor once the value is read, including when the cart is empty. The returned values must not change.

Today the quantity query reads `cursor.getInt(0)` into `totalQty` inside its try block and then leaves the cursor open. The three price-total queries get a cursor inside a try/catch on `DbException`. After the catch they return `getDouble(0)` or `getFloat(0)` straight from `moveToFirst()`, or fall through to `return 0`. Nothing closes the cursor on any path, and a comment even says so. The cause is simply a missing `close()`.

For the price methods the read is also a return, so putting `close()` after it would never run on the success path. That is why I wrap the read in try/finally under a null check. The cursor then closes whether `moveToFirst()` returns true and we return the value, returns false and we fall through to 0, or the getter throws. I also update the old comment so it no longer says the cursor is never closed. The quantity method does not return from inside the read, so a null-checked `close()` right after the `if` in the same try block is enough there. The null check is needed because the query can fail and leave `cursor` null.

A test should use a mocked or real cursor for each total method. It should confirm `close()` is called for a non-empty result, for an empty result where 0 comes back, and that a null cursor does not throw. It should also confirm the returned totals are the same as before.